The follow-up plan screen gets several row dates wrong. When I pick a new base date, only the rows on screen are recalculated, so rows I haven't scrolled to are saved with stale dates. When I save with some rows unchecked, the remaining rows can end up paired with the wrong item ids, times, units or templates, and the list may redraw with recalculated dates. Picking a date for one row can also fill in the wrong row's date. Every row should always show and save its own correct date and details.

Picking a base date sets choice to 2, stores mDateLongBgin and calls notifyDataSetChanged. In mode 2 the adapter recomputes each row through caseto, which also rewrites dateCoList, but only while drawing that row. Rows that are never drawn keep their old entries in dateCoList, and the save step builds its items from dateCoList. The fix is to call adapter.caseto(i) for every index up to adapter.getCount() right after the pick, then notify. I could instead have the save step recompute the dates, but dateCoList would still disagree with what the rows show until they are scrolled into view. Filling the list once when the base date changes keeps one source of truth. I also check adapter for null, because the picker may fire before the list is set up.

The save loop drops unchecked rows from dateCoList, allMsg and selectList, stepping z back so the element that slides into slot z is checked too. But allIdList, allTime, unit and templateItems are parallel lists by index, and they keep every row. After one removal, each later row reads another row's id, time, unit and template. Those four lists must lose the same index in the same pass. After pruning, if choice is still 2, a redraw runs caseto on the shrunken lists and overwrites the kept dates. So I set choice to 3, which shows the stored dates, and notify if an adapter exists. I also update the comment on the switch, since mode 3 is now entered in two ways and is still never reset to 1.

In the per-row picker, datePicKDialog is handed dateTextView. That is probably a shared or captured view bound to whichever row was drawn last, so the picked date lands on the wrong row's label. Looking up follow_up_plan_date_tv from the row's own contentView ties the dialog to the tapped row. I still need to check that the callback's handling of the picked date uses that row's index.

Tests should cover these cases. After a base-date pick with more rows than fit on screen, every dateCoList entry matches the caseto result without scrolling. Saving with flags such as [true, false, false], or two adjacent false entries, leaves all seven lists the same length and aligned, and a later redraw keeps the stored dates. Picking a date on one row changes only that row's label.